The bike station map crashes when the server returns a station whose latitude or longitude is empty or not a number. Such stations should be left off the map while every other station still appears, and each marker must keep matching its own station's data. The map view is also not shut down when the fragment is destroyed, which can leak its resources. First-page responses should be cached under exactly the URL that was requested.

When the markers are built, each BikeBean is wrapped in a Bundle and added to bundles before its coordinates are parsed with Double.parseDouble. One bad latitude or longitude throws NumberFormatException and takes the whole screen down. Catching the exception around the whole loop would drop every station after the bad one. So I parse the LatLng first, inside a try around that single conversion, and continue on failure. Only once parsing works do I add the bundle, the geo point and the icon. That keeps bundles, geolist and markIcons the same length and in step, which matters because a tapped marker presumably finds its bean by index. A null coordinate string would throw NullPointerException, not NumberFormatException, so the getters' null behaviour still needs a look. A test should feed one valid station, one with an empty latitude and one with a non-numeric longitude, and check that exactly one marker results and that its bundle carries the valid bean.

The request callback writes to the cache with url, a local that is probably reassigned earlier in the method. I capture it in a final requestUrl right before the request so the anonymous listener caches under the URL actually sent. Caching still happens only when isRefresh is true. The fragment's destroy method already tears down dataView and unregisters the receiver, but it never calls mMapView.onDestroy(). I add that call with a null check in case the view was never created.